The KDoc comments on the vehicle group and recycle bin tests start with "Job 3:" and "Job 4:". That numbering refers to an outside plan that a reader of the test file can't see. The comments should just describe what each test covers, so they stay meaningful on their own.

In VehicleGroupAndBinTest, the KDoc on groupsListCountsOpenDetailAndRefreshOnAdd begins with "Job 3:" and the one on recycleBinSelectAllRecovers begins with "Job 4:". The rest of each comment already says what the test checks: group counts, group detail, and refresh after adding a vehicle in the first, and edit mode, select all, and recovery with a confirmation in the second. The "Job N" prefixes are leftover work-item numbering. They mean nothing to someone reading the test later, and they go stale if the plan changes. The simplest fix is to drop each prefix and capitalise the sentence that follows. Rewriting the descriptions isn't needed because they are already accurate.

Other test classes in the project may carry similar "Job" prefixes, and those probably need the same cleanup so the style stays consistent. That still needs a look. This is a comment-only change: no test names, behaviour or assertions change, so nothing new needs testing. The existing tests should just keep compiling and passing.